The click-listener class that dispatches on an integer type does not build. Besides the app's own click kinds, it carries four branches (kinds 10 to 13) that drive Material date-picker and text-field end-icon internals through members with unclear names. Nothing in the app creates a listener of those kinds. Several imports also point at packages the app no longer has: search-box and sort-filter bindings, the prompt dialog, the payment sheet holder and the tooltip popup. The class should compile against the app's real types, keep every click kind the app uses, and keep the unused library code out of the build without losing it.

The listener stores a `target` and a `type` and switches on the type in `onClick`. Most branches cast `target` to an app class and call into it. Kinds 10 to 13 are different. Kind 10 casts to `MaterialDatePicker<*>`, sets the enabled state of `E_3` from `q().isSelectionComplete`, toggles `C`, flips `r` between 1 and 0, then calls `u(C)` and `t()`. Kind 11 clears the attached EditText of a `ClearTextEndIconDelegate` and calls `q()`, but only when an EditText is present. Kind 12 calls `u()` on a class named `h`. Kind 13 swaps a `PasswordTransformationMethod` on and off while keeping the cursor in place. All four depend on non-public members of the Material library. They cannot compile against it, and the app never creates a listener with these types.

The imports fail for a related reason. `binding.SearchBoxBinding`, `binding.SortFilterBinding`, `common.PromptDialogFragment`, `payment.PaymentSheetHolder` and `tooltip.TooltipPopup` name packages the app does not provide. I will point each at a type that exists. Both bindings become aliases of `app.ui.binding.LayoutBinding`. The prompt dialog becomes an alias of AndroidX `DialogFragment`, the holder import moves to `app.payment.PaymentSheetHolder`, and the tooltip becomes an alias of `android.widget.PopupWindow`. Using `import … as` keeps the existing names in the method bodies, so the remaining branches stay as they are. The tooltip branch only casts `(bindingObj.primary as TooltipCallbacks).target` to a nullable popup and calls `dismiss()` on it. `PopupWindow` has `dismiss()`, and a null popup is still tolerated through `?.`. I still need to check that every other use of the aliased prompt dialog and the two bindings only calls members those replacement types really have.

I could rewrite kinds 10 to 13 against public Material APIs, but no caller needs that behaviour. I could also stub them to do nothing, but that would pretend the kinds are supported. Deleting the code outright would lose it. So I will move the four branches, exactly as they are, into a separate file kept out of the build through build-excludes.txt, with a header explaining why. The `PasswordTransformationMethod` import and the four Material imports then become unused here and go with them.

One edge case: a listener built with type 10 to 13 would now fall through to whatever the `when` does for unknown kinds. I still need to look at that fallback, and search for any place that creates a listener with those numbers, to confirm none exists. Kinds 14 and up stay where they are and keep their numbers, so nothing is renumbered. The gap from 10 to 13 is deliberate.

Other files change alongside. `AppUiUtils.getTrimmedText` now returns a non-null `String`, falling back to an empty string, so callers no longer handle null. Any uses of it in this listener can probably drop their null checks. New binding classes for the quick-reorder screen give other code real types to compile against. I will leave `b_2` and the rest of the existing imports alone unless the compiler objects.

To test, I would check that the project builds without the excluded file. For a tooltip-dismiss click with a null popup target, nothing should throw. With a real `PopupWindow`, it should be dismissed. A couple of the remaining kinds should still call their targets as before. I would also add a check, or at least a search, that nothing in the app creates the listener with types 10 to 13.